Many screens check for the server's "no data" result by comparing HttpTimeException's code to a bare -1. The meaning of that number is unclear at each call site, and it is easy to mistype or let drift. Every screen should refer to this case by one clearly named meaning.

In this shop detail screen, both error handlers compare HttpTimeException.getCode() with the literal -1. In the product-list load, a match calls mProductAdapter.loadComplete(). Any other error on a later page decrements pageNum and ends the load-more state too. In the shop-info load, every error shows the "shop missing" toast, and only a match calls finish(). The same literal appears across many other activities and fragments: product detail, product manager, subscriber lists, search screens, post detail, collections and others. Each one reads it as "no more data" or "not found".

I'm comparing against a named constant on HttpTimeException, NO_DATA, instead of a per-class constant or a helper method. One shared name keeps every call site consistent and matches how the code is already written. The constant has to hold -1 so behaviour stays the same. I still need to check that HttpTimeException declares it with that value and that no caller is missed. A small test should pin NO_DATA == -1, and that these handlers still end load-more, or finish, only on that code.